The firmware update listeners still post their progress and end events through the unclear `mr.d.b().f(...)` bus call. Other parts of the app post through the standard greenrobot EventBus. These DFU progress events should go through that same default bus, so subscribers registered there reliably get every firmware progress update.

Right now NordicDfuListener posts each FIRMWARE_UPDATE_PROGRESS event, carrying the percent as an Integer, through `mr.d.b().f(...)`. It does this in both branches of its switch. The same call appears in FirmwareUpdateListener and FirmwareUpdateListener2. In DeviceCallbacks it appears as `mr.EventBus.b().f`. I want one bus for all of these, and the clear choice is `org.greenrobot.eventbus.EventBus.getDefault().post`. Keeping the unclear `mr` entry point would leave two spellings of the same thing. I probably should not wrap it in a helper either, because a direct call is easy to grep. Even so, I still need to check that `mr.d.b()` really returns the default instance, so that no subscriber is left on a separate bus.

The payloads stay exactly as they are. The percent is still posted as an Integer, and DeviceOtaListener still posts a Float under the same key, so subscribers must keep accepting either type. The other listener files and DeviceCallbacks change in the same way, and that includes the `postEvent` helper that takes the bus. A test should register a subscriber on the default bus, drive onProgressChanged through both branches, and check that a FIRMWARE_UPDATE_PROGRESS message arrives with the Integer percent.